In the recurring-payment controller and presenter, the parameter and field carrying the payment due date is called `nickname`. The value is really a due date, a timestamp string the presenter turns into the request's due date. Meanwhile the payment method's actual nickname comes from `holderName`. This makes the delete, create and edit calls easy to misread, and a caller could pass a real nickname in that slot. The name should say what the value is. Behaviour stays the same.

Today `deleteLiability`, `createRecurringPayment` and `editAccount` in the controller each take a `String nickname`. They forward it unchanged to the presenter's `deleteRecurringPayment`, `createRecurringPayment` and `editRecurringPaymentAccount`. The presenter stores it in a `nickname` field. Later it parses that field from "yyyy-MM-dd HH:mm:ss.S" into "MM/dd/yyyy" and calls `setPaymentDueDate`, but only when the value is non-null and non-empty. Separately, `holderName` is what gets sent as the payment method's nickname. So the word "nickname" labels the wrong value, and that invites a caller to pass a real nickname where a due date is expected.

I am renaming the parameter to `paymentDueDate` everywhere it flows: the controller's three public methods, the presenter's three methods, the presenter field, and the null/empty check plus the comment in the request builder. I am not adding an overload or a separate due-date setter. Positional string parameters mean the order and types stay identical, so existing call sites compile unchanged and keep passing the same argument. The gain is readability only, with no new API to learn. The controller's "Loading..." message calls stay as they are.

Edge cases are unchanged. A null or empty value still skips the due-date formatting. A malformed timestamp still goes through `formatDateMmDdYyyy`, whose failure behaviour I don't touch. Callers of these controller methods probably pass a due-date string already, but I should check each one to confirm none passes a genuine nickname. A test should pin down two things. First, a "yyyy-MM-dd HH:mm:ss.S" value passed through `createRecurringPayment` ends up as an "MM/dd/yyyy" due date on the request. Second, an empty value leaves the due date as constructed.